The favorites screen misbehaves in several ways. If a refresh or "load more" fails partway, for example on bad JSON, the list can end up emptied or half-filled, and the page counter still moves forward. The next "load more" then skips a page. The list is also changed in the background while the adapter may be reading it. When rows are reused, a post with a retweet can show no retweet block, and a post without a picture can still react to taps meant for an earlier post's image. Failed loads should leave the list and paging as they were, and each row should show only its own post.

Right now `getList2` works directly on the shared `wbList`. On `TYPE_REFRESH` it clears the list before the new items are parsed. It then adds each item inside the database transaction. If a `JSONException` or `WeiboException` is thrown partway through, the list is left cleared or partly appended. `nums` is set to `jsonArray.length()` before parsing, so a JSON failure still reports that many new items. The paging counter `TOTAL_PAGE` is probably moved forward before a get-more call, so a failed get-more leaves it pointing one page ahead. Also, `getList2` seems to run off the UI thread while the adapter reads `wbList.size()` and its elements, so the two can see the list mid-change.

I will build the result in a local copy, `newList`, made from `wbList`. The refresh clear and all the adds go to that copy. It replaces `wbList` only after `setTransactionSuccessful`, so the swap follows the same success rule as the database write. A failed load then keeps the old list as it was. I make the field volatile so the reference swap is seen by the thread that reads it. I make `getList2` synchronized so two loads cannot both copy the same base list and one overwrite the other. Simply locking every access in the adapter would be more intrusive. Swapping in a finished list is the smaller change. `iListPosition` for get-more is now computed from `newList.size()`, which still means the position of the first appended item.

In both catch blocks I reduce `TOTAL_PAGE` by one for `TYPE_GETMORE`, and for JSON errors I set `nums` to 0. The decrement is only correct if the caller really does increment before calling. I still need to check that against the call sites, because otherwise this would skip backward. The exception path no longer touches the list, so refresh and initial loads need no rollback.

The adapter has two recycling bugs. When a post has no retweet, the retweet layout is set to GONE. When a post has one, nothing sets it back. I will set `R.id.Rlayout` to VISIBLE in that branch. It is probably the same view as `llR`, and that needs confirming. In the no-picture branch the image drawable is already cleared, but the tag and the click and long-click listeners are not. I clear those too, so a stale tap does nothing.

Tests should check the following. A refresh that hits malformed JSON keeps the previous items and reports zero new items. A failed get-more leaves `TOTAL_PAGE` where it was before the attempt. A reused row going from a no-retweet post to a retweet post shows the retweet block. A reused row without a picture ignores taps and long presses.